In local search, when I type a query and pick a business from the suggestions, its page opens. The next time I open search, that business does not show up under 搜索历史, so I have to type the query again to get back to it. A picked business should be kept in the search history, and tapping it there should open that same business page again.

Local search already opens a business page when a suggestion is tapped. It passes the business id as the "businessId" extra, and an existing test pins that behaviour down. What is probably missing is on the history side. Either picking a suggestion records nothing, or it records plain query text, and a later tap then reruns a search instead of opening the business. The history entry needs to keep the business id along with the display name, so a tap from history can start the page directly with the same extra. I still need to check how the history is stored now and whether older plain-text entries must keep working next to business entries. If the same business is picked twice, it probably should not show up twice.

The test should seed two businesses that both match "sushi", "Sushi Hana" and "Sushi Bar Zen". Picking the second one catches any code that grabs the first result or reruns the query. The test types the query and taps "Sushi Bar Zen", then checks the started activity's businessId. Next it opens a fresh activity in Sydney, waits for 搜索历史 and the name, taps it, and checks that the id matches again. This shows the history survives across activity instances.